The graph and consumption loaders in the graphs view model publish their results in a way that only works on the main thread, so callers cannot run them on a background coroutine. They should work from any thread. A consumption load should also require a subscription rather than accept none.

Today loadGraphs and loadConsumptions are suspend functions, but both end with setValue on graphsState and consumptionsState. The comment says so directly: setValue must run on the main thread, so every caller has to stay there. That defeats the point of a suspend loader that goes to a use case and a repository. I am switching both to postValue, which works from any thread. I could wrap setValue in a switch to the main dispatcher instead. That keeps the value readable as soon as the call returns, but it adds a dispatcher dependency for little gain.

The edge cases come from postValue itself. The value is set later on the main thread, not at once. If two posts land before it runs, observers see only the last one. Tests need a synchronous main-thread executor so posted values become visible. They should check that each state holds the mapped groups and the raw consumptions. I am also making subscription non-null in loadConsumptions. Any caller that passes a nullable subscription has to be checked, and the use case signature probably needs a look too.